The support ticket screens, including ticket creation, are typed against a custom Navigator abstraction instead of the Jetpack Navigation controller the host actually provides. Some call sites even cast it back to a concrete navigator. The ticket flow should accept the real navigation controller directly, so it plugs into the standard NavHost without wrappers or casts.

Right now TicketCreateScreen holds a Navigator field, takes one in its constructor and copies it into a local in invoke before wiring back navigation and photo cropping. Its siblings do the same: TicketAddNoteScreen, TicketStarterSheet and SupportTicketNavGraph, while NavigateToTicketDetail casts its Navigator to NavHostNavigator to call navigate. That cast shows the abstraction adds nothing and can fail at runtime. I'll retype the field, the local and the constructor parameter as androidx.navigation.NavHostController. Nothing else in this class needs to move, because the calls made through the navigator should already exist on the controller.

This has to be done across the whole support ticket module at once. The nav graph also drops its home-grown helpers in favour of NavDeepLinkDslBuilder, MapsKt and CollectionsKt, while TicketAddNoteScreen switches to NavBackStackEntryKt.argumentOf. Whatever builds SupportTicketNavGraph still needs a check to confirm it passes the NavHostController. A test should build the ticket graph with a TestNavHostController, go to the create destination and confirm that back pops the stack as before.